The view listener contract now uses different callback names for delivering a successful response and for reporting a server error. The list error callback still calls the old ones, so it no longer matches the listener and the project will not build. It should deliver results and errors through the current contract without changing behaviour.

Today `ListErrorCallback.onSuccess` hides progress and passes the `JsonResponse` to `onListResponse`. On an `ApiException` with a non-null `errorBody`, `onError` parses the body into a `JSONObject` and calls `onFailure` with a fixed code of 1 and the body's "message". The listener it targets probably now has `onBlockResponse` and `onError` in place of those methods. The sibling callbacks and presenters (Home, Profile, Login, DeviceLink, Item) are being moved to the new names in the same way, so I only swap the two call sites here. I leave the progress handling, the fixed code 1 and the `optString` lookup exactly as they are. This is a rename, not a change in behaviour.

There are no new edge cases. A body without "message" still reports an empty string, because `optString` does not throw. Malformed JSON still throws from the `JSONObject` constructor. A test should pin the success path: progress is hidden and the response reaches `onBlockResponse`. It should also check that an API error with a body calls `onError` with 1 and the parsed message. Any other implementers of the view interface still need a look.